The message classes in com.google.ads.a.a, including f, are built on a base class and helpers from com.google.android.gms.c with unclear names: aag, aah, aap, aas, and methods such as a() and b(). Anyone reading or maintaining these messages cannot tell which call reads an int64 and which computes a size. The classes should instead sit on the standard protobuf nano runtime with its named API. Wire behaviour must stay exactly as it is: the same tags, the same field handling and the same serialized bytes and sizes.

Today f extends aap and holds four nullable fields. Field 1 is a Long, field 2 an Integer, field 3 a Boolean and field 4 an Integer. Its a() method clears them all to null and sets S to -1. Its a(aag) method loops over tags, reading tag 8 with input.e() and tag 24 with input.g(). Tags 16 and 32 go through input.f() and then a switch. Field 2 accepts only 0 to 3, and field 4 accepts only 1 to 31. Any other value is dropped, and the field keeps what it had. Unknown tags go to aas.a, and reading stops when that returns false. Writing and sizing are a(aah) and b(), paired with aah.d and aah.b. A bridge b(aag) simply forwards to a(aag).

The problem is readability and coupling. The short names make the message hard to check against its wire format. The sibling classes b, d and e are moving to CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano, so f has to move with them. Otherwise it keeps extending a base the others no longer use.

I could keep the old base and just add descriptive wrappers, but that leaves two runtimes side by side. I'll switch f directly to MessageNano. That means clear() instead of a(), cachedSize instead of S, and mergeFrom as an override, which makes the b(aag) bridge unnecessary. writeTo and computeSerializedSize replace a(aah) and b(). The calls map one to one: readTag, readInt64, readInt32, readBool, parseUnknownField, writeInt64/Int32/Bool, and the matching compute*Size statics. MessageNano's mergeFrom declares IOException, so the aao and aai throws clauses become IOException. That is a wider checked exception for callers, so any caller catching the old types probably needs a look.

The edge cases are all about keeping behaviour identical. The enum-range switches on fields 2 and 4 must stay untouched, including that 0 is rejected for field 4 but allowed for field 2. I am assuming readInt32 matches the old f() for negative varints, and readInt64 matches e(). Field 1 must keep int64 sizing, since aah.d pairs with the output.b(1, long) write. That now becomes computeInt64Size paired with writeInt64. The size method's comment about matching the write conditions still applies, because the null checks stay in lockstep.

Other code has to change together with f. Classes b, d and e move to the same base. d's clear now calls e.emptyArray() instead of e.a(). Code elsewhere that calls f.a(), a(aag), a(aah) or b() on these messages, or reads the S field, probably needs updating. I still need to search for those callers, and for whether the old com.google.android.gms.c classes remain referenced anywhere.

A test should round-trip f with every field set and compare the bytes and getSerializedSize against known encodings. It should feed out-of-range values, such as field 2 = 4 and field 4 = 0 or 32, and confirm the fields stay at their prior values. It should check that unknown tags are skipped and do not break the parse. It should also check that an empty message serializes to zero bytes.